Several challenge screens talk to each other through string literals that are retyped at each end. Examples are the intent extra keys for the active challenge details screen ("active_challenge_key", "canceled_challenge", "navigate_back_from_free_run"), the "QuickRunFragment" fragment result key, the "refresh_active_challenges_key" bundle key, dialog tags such as "CommonDialogFragment" and "progress_dialog", and the bare screen index 1 for the active-challenges tab. A typo on either side fails silently: a result is ignored or a duplicate dialog appears. Each of these should have one shared definition that both sender and receiver refer to, with no change in behaviour.

Right now `ActiveChallengesFragment` launches `ActiveChallengeDetailsActivity` with `putExtra("active_challenge_key", ...)`. In its activity-result callback it reads `"canceled_challenge"` and `"navigate_back_from_free_run"`. It also listens for the fragment result under `"QuickRunFragment"` and calls `sharedViewModel.changeScreen(1)` in two places. On the other side, `QuickRunFragment` sets that result under its own `TAG`, but builds the bundle with the literal `"refresh_active_challenges_key"`. The listener reads it back through `REFRESH_ACTIVE_CHALLENGES_KEY`. These only line up because the strings happen to match. `BaseActivity` has the same problem: it shows the progress dialog under `"progress_dialog"` and looks it up with `findFragmentByTag("progress_dialog")`. That lookup is what stops a second progress dialog from stacking, so a mismatch there would break it quietly.

The fix is for each key to belong to the class that owns the contract, with callers referring to it there. The details activity owns its extras, so it gets `ACTIVE_CHALLENGE_KEY`, `CANCELED_CHALLENGE` and `NAVIGATE_BACK_FROM_FREE_RUN` in its companion object. The details activity itself probably also reads or writes these, so its side needs to switch to the constants as well. I'll check it. `QuickRunFragment.TAG` already exists, so the listener should use it. `REFRESH_ACTIVE_CHALLENGES_KEY` already lives on `ActiveChallengesFragment`, so `QuickRunFragment` imports it from there. The tab index belongs to `ChallengesFragment` as `ACTIVE_CHALLENGE_POS`. Dialog tags go on `CommonDialogFragment.TAG` and `ProgressDialogFragment.TAG_PROGRESS_DIALOG`. I could put everything in one global constants object instead, but keeping each key next to its owner keeps the contracts readable.

The constant values must equal the current literals exactly. `ACTIVE_CHALLENGE_POS` must stay 1, or navigation after cancelling or after a quick run will land on the wrong tab. While I'm in `QuickRunFragment` I'm renaming `isChallengedCreated` to `isChallengeCreated`, which means the data model field changes too. In `BaseActivity` the local `dialogFastFragment` becomes `dialog`. The odd result check, `result.resultCode == Activity.RESULT_OK == getBooleanExtra(...)`, stays as it is. That logic is outside this cleanup.

Tests should pin down a few things. A quick-run result carrying the refresh flag reloads active challenges, refreshes statistics and switches to position 1. A cancel result from the details activity refreshes the list and switches to the same tab. Showing loading twice leaves only one progress dialog in the fragment manager.